The withdraw item binding in WithdrawJewelAdapter is hard to read because its local names don't match the views they hold. The view for item_charge_gold is called tvChargeMoney, and the view for item_charge_money is called tvChargeMoney2. Anyone adjusting the gold or money text colours can easily edit the wrong one. Each local should be named after the view it refers to. Selection state, colours, tick icon and money text must all stay exactly as they are today.

Right now tvChargeMoney holds item_charge_gold, and that view's selected state follows info.isSelected. Inside each branch of the isSelected check, a second local, tvChargeMoney2, is fetched for item_charge_money. Both texts get #F8D583 when the item is selected and #878498 when it is not. After the if/else, tvChargeMoney2 is declared again to read the money text, wrap it in a SpannableString with no spans and set it back. The behaviour is fine; the names are what mislead.

I'll rename the gold view to tvChargeGold and use tvChargeMoney for the money view everywhere, dropping the "2" suffix. I could also hoist the money lookup to a single declaration above the if/else. I'd rather keep the per-branch lookups and the separate lookup afterwards, so the change stays a pure rename. That means tvChargeMoney is declared inside both branches and again after the block. Java allows this because the later declaration's scope begins after the branch blocks close, so no names clash. Within each branch I'll set the gold colour next to the money colour so the pairing is easy to see. The call order does not change, so that has no visible effect.

Nothing else has to change. A test, or a manual check, should pin down four things. A selected item shows both item_charge_gold and item_charge_money in #F8D583, with iv_is_select visible. An unselected item shows both in #878498, with iv_is_select gone. item_charge_gold's selected state matches info.isSelected. The money text is identical before and after binding.